The statistics table screen can crash with a NullPointerException when a data result arrives after the user has left the screen, because the fragment is already detached. A late result should be quietly dropped instead of taking down the app.

In StatisticsTableFragment, a result listener posts its view updates to the UI thread by calling getActivity().runOnUiThread directly. The comment there already notes that the listener may run off the main thread and that getActivity() returns null once the fragment has been detached. Nothing guards against that case, so a callback that arrives after the user navigates away dereferences null and crashes. The fix is to read getActivity() once into a local Activity. If it is null, I return early, because there is no UI left to update. Otherwise I call runOnUiThread on that same reference, so a second lookup cannot return something different. This needs an import of android.app.Activity.

I prefer this over checking isAdded(), because isAdded() followed by a separate getActivity() call still leaves a gap between the two. The code inside run() may also touch views or getActivity() again. That still needs a look, since detachment can happen after the post. A test should deliver a result to a detached fragment and assert that nothing crashes and no UI update runs.